Callers of RequestsQueue name their queues and submit requests through several different calls (setName, createQueue, registerQueue, addRequest), and the callback interfaces differ as well. The query workers, the ad-hoc downloader and the remote endpoint should all use one consistent queue API, so queue usage reads the same everywhere.

Right now PlaylistQueryWorker.setup() labels its queue with createQueue("PlaylistQuery") and submits server queries with addRequest(request). Sibling classes use setName or registerQueue for the same job, and the callback interfaces differ too: TaskListener in one place, RequestQueueCallback in another, and QueueListener-only methods in a third. The queue is being brought down to a single vocabulary. The tag is set with setTag, work is submitted with enqueue, and every caller implements RequestsQueue.RequestExecutor with execute, cancel, notifySuccess and getExtTaskCount. So this worker's two call sites need to move to setTag and enqueue.

The tag string "PlaylistQuery" and the request construction, including the default of 4 concurrent queries when the DTO gives -1, stay exactly as they are. Only the method names change. The executor methods this worker needs probably come from AbstractListQueryWorker, but I should check that it overrides nothing by the old names. A test should confirm that a query in online mode still reaches the queue under the same tag, and that offline mode still skips it.